The teacher registration screen uses terse parameter names in its callbacks. The ResponseHelper onSuccess overrides call the payload `t`, and the sex-picker lambda takes `(p, entity)`, where `entity` is really a plain string choice. Other activities, such as the student and password screens, are being moved to the same descriptive names. This screen should read the same way, so the payload and list-selection values are obvious at a glance. Behaviour must stay exactly as it is.

Right now every ResponseHelper subclass in this activity overrides onSuccess(String t, String msg). That covers the teacher-list fetch, the two save paths, and the login call that builds a LoginEntity and marks its first role as selected. In the teacher-list and login calls, the body then passes `t` into GsonHelper.convertEntities or convertEntity. The ListDialog callback for the sex field is written as `(p, entity) -> userSex.setText(entity)`. The name `entity` is misleading, because the value goes straight into setText and is not one of the *Entity types used elsewhere in the file. Nothing is broken. The problem is readability and consistency with the sibling activities, where `d`/`t` are becoming `data`.

I'll rename `t` to `data` in all four onSuccess overrides and update each use inside those bodies. I'll rename the lambda parameters to `position` and `item`. I am deliberately not touching `msg`. It already reads fine, and AddStudentActivity uses `message` while PasswordForgetActivity keeps `msg`, so there is no single convention to push toward here. I'm also not changing the ResponseHelper signature itself, because parameter names in overrides are local and the rename needs nothing elsewhere.

The only risk is missing a reference or shadowing something. In the login callback, the local `LoginEntity entity` stays as it is and doesn't clash with `data`. In the lambda, `item` doesn't collide with any field I know of, though I should check the class for a field named `position` or `item` just in case. No test should change. Existing behaviour around parsing the teacher list, dismissing the progress dialog, and setting the selected role should all be unaffected, and a compile is the main check.